When the route from me to my car can't be found, for example because my phone has no location fix yet, the car-finding screen shows "抱歉，未找到结果". After that, tapping the button again keeps failing even once a fix arrives. A later tap should search again and draw the route.

Right now showMeToCar assigns the incoming DrivingRouteResult to mDriveRouteResult before it checks for null or an error. The existing comment says the next click reuses this stored result whatever its error. So one failed search leaves a failed result cached. The click handler probably takes the cached result instead of searching again, so every later tap just repeats the toast. I could clear the field in the error branch, but that still writes a bad value first. It is simpler to check the local drivingRouteResult first and only assign mDriveRouteResult once error is NO_ERROR. A null or failed result then leaves whatever was cached before untouched. I still need to confirm that the click path treats a null field as "search again".

For the test, I start with the location property cleared so there is no fix. A tap on iv_car_to_me must then show "抱歉，未找到结果". Next I restore the property and idle the main looper long enough for the next fix. The existing assertions then check the car marker, my location and the drawn route. That covers recovery after a failure.